This Java helper file, covering offset mapping, separator-aware list collection and StaticLayout building, refers to several Compose types that it does not import. These include ComposableLambda, CompositionLocal, CompositionLocalMap, LayoutNode, PaddingValues, ProvidedValue, TextLayoutState and TextStyle. It should name them properly so the file compiles against the Compose libraries.

The file already imports some Compose types, such as ComposedModifierKt, Alignment and Arrangement, along with kotlin's Function2. It probably also uses ComposableLambda, CompositionLocal, CompositionLocalMap, LayoutNode, PaddingValues, ProvidedValue, TextLayoutState and TextStyle by their simple names without importing them. Java cannot resolve those names unless they sit in the file's own package. The fix is to add explicit single-type imports for each one, from its real package: runtime, runtime.internal, ui.node, foundation.layout, foundation.text.input.internal and ui.text. I'm choosing single-type imports over wildcards because the file already uses them, and wildcards could clash between packages.

TextLayoutState lives in an internal package, so I need to check that it is reachable from Java at all. The same missing-import problem seems to affect many sibling files, which need matching imports. Java files end with semicolons and Kotlin files do not. The real test is that the module compiles with no unresolved symbols, and that no new name clashes with a local class of the same simple name.